Rows in the settings screen and the legal sheet do not end the same way. The settings rows use `BoardComponents.getAirlineKey()` and `alertsTrailing`, and the privacy policy, terms of service and license rows each use their own trailing content. Every navigable info card should show the same trailing chevron, so users can see which rows they can tap.

In the settings section, the "slider.horizontal.3" card passes `BoardComponents.getAirlineKey()` as its trailing slot. The "bell" card passes `BoardComposablesKt.alertsTrailing`. In the sheet content, the privacy policy, terms of service and license agreement cards each pass their own `BoardComposablesKt` lambda. All of these cards have a click action wired through `NavigationAction` or an action parameter. So the trailing content should signal navigation, and it should look the same everywhere. Using an airline-key getter for a settings row looks like a copy-paste slip.

I'll pass `BoardComponents.getTrailingChevron()` to every one of these `InfoCard` calls. I won't write another per-row lambda, because one shared provider keeps the rows from drifting apart again. The `$changed` and default-mask arguments stay as they are, so nothing moves in the call signature. Once these call sites are gone, `alertsTrailing` and the three legal content lambdas probably have no users left, and I still need to check before removing them. A UI test should check that each of these cards renders the chevron.